In the ASM manager screen, the Install and Uninstall buttons do not reliably act on the authenticator of the mode the user has picked. Switching between voice and PIN changes the icons and the menu state, but the install and uninstall actions are not kept in step with that choice. After choosing voice, Install should install the voice authenticator and Uninstall should remove it. The same should hold for PIN. Otherwise the user manages an authenticator other than the one the screen shows.

The activity keeps the current mode in choiceMenu: 1 means voice and 2 means PIN. The mode is set in several places: the mode toggle (including the PIN branch that opens PinVerificationActivity for a change) and the initial setup driven by the "type" extra. The install and uninstall handlers work from m_authAAID and m_authName. Nothing at those mode-setting points updates them, so those fields probably stay unset or hold whatever they were last given. The deregister paths already use fixed AAIDs: 0043#0003 for voice and 0043#0002 for PIN. Install and uninstall should target the same ones.

I will add one small helper, setMenuAuthenticator. It derives m_authAAID from choiceMenu and m_authName from getAuthName, and I will call it right after every assignment to choiceMenu. I could instead branch on choiceMenu inside each button handler. But the install and uninstall code already reads the fields, so keeping the fields in sync at the point the mode changes touches less and keeps the mapping in one place. The mapping treats any value other than 1 as PIN, which matches the two modes the screen offers. In the PIN toggle branch, the fields must be set before the PIN change activity starts, so the state is already right when the user returns.

For the test, I will launch the manager with type "voice" and press btnInstall. The test then checks that the success dialog appears and that both AuthDBHelper and ASMDBHelper hold 0043#0003. After btnUninstall, it checks the removal message and that the authenticator is gone. Each test needs a fresh database state. To get it, I will move the singleton reset into a shared public freshInstall and make idleUntil and typePin public for reuse.